On a phone, the detail pages put the picture and the texts side by side. A playlist's or album's title, subtitle and Play and Shuffle buttons, and an artist's name, get only the sliver of width left next to a large cover. An artist's name can end up broken a letter or two per line, and the playlist header gets cramped the same way. On a TV, the side-by-side header is right. On a narrow screen, the texts should sit under the picture and use the window's full width, so that names and buttons read whole, each on one line.

Right now `DetailHeader` and the header in `ArtistScreen` are both a plain `Row`. In `DetailHeader`, the picture is a `CoverImage` of 232 dp and next to it is a `Column` padded 32 dp from the start. In `ArtistScreen`, the picture is a 160 dp round avatar, and the `Text` with the name is padded 32 dp from the start. On a window around 320 dp wide, which is what the tests start with, a 232 dp cover plus 32 dp of padding leaves almost nothing for the title, subtitle and buttons. The artist layout is a little better but still tight. The texts then wrap into a thin column. Nothing in the layout looks at how wide the screen is, so the cramping is built in on phones.

The fix is to choose the arrangement from the screen width. I'll add one small private composable that both headers use. On a wide screen it lays its content out as a `Row`. On a narrow one it uses a `Column` with about 16 dp of spacing. It passes a modifier for the texts into its content lambda: `padding(start = 32.dp)` in the row case and an empty `Modifier` in the column case. This keeps the two call sites nearly as they are. Each keeps its own outer modifier, 24 dp of bottom padding, and its own vertical alignment, which is `Alignment.Bottom` for the detail header and `CenterVertically` for the artist header. In the column case the vertical alignment isn't used, which is fine. I'll read `LocalConfiguration.current.screenWidthDp` and use 600 dp as the breakpoint, because the player already treats 600 dp as a wide screen, probably, so TVs land on the row.

I could have used `BoxWithConstraints` to measure the real available width. That would be more exact inside a padded scaffold, but it adds a subcomposition to every header, and the player's rule is already based on screen width. Keeping both screens on the same rule avoids a phone and a TV disagreeing about which one they are. Another option was simply shrinking the cover on phones. That still leaves the texts beside it with little room, and it doesn't fix an artist name wrapping.

For edge cases: a tablet in portrait at 600 dp or more keeps the row, and that probably has enough width. Rotating a phone into landscape can pass 600 dp and switch to the row. That is acceptable because the width is then really there. In the column layout, the 232 dp cover keeps its fixed size and may nearly fill a 320 dp window, but the texts below it get the full width.

The tests need to check the actual layout, not just the semantics. The artist test turns on native graphics, opens an artist page on the default phone-sized window, and waits until "Mira Vale" lays out as a single line that stays inside the window. A shared helper forces a draw, then reads the text layout result and the bounds from the semantics tree. A matching playlist test should confirm that the title, Play and Shuffle each show whole on one line under the cover.